The fluid registration class builds its deferred register by casting the built-in fluid registry to Registry<Fluid> before passing it in. The cast is redundant noise, and it drags in an import that exists only to support it. The class should read cleanly, and fluid registration under the "jaldato" namespace should behave exactly as it does now.

Right now JaldatoModFluids creates REGISTRY by calling DeferredRegister.create with BuiltInRegistries.FLUID explicitly cast to Registry<Fluid>, plus the "jaldato" namespace. BuiltInRegistries.FLUID is probably already typed as a Registry<Fluid> or a subtype of it, so the cast adds nothing. The only reason net.minecraft.core.Registry is imported is to name the type in that cast. Tooling may flag it as an unnecessary cast, and it makes a plain call look more complicated than it is.

My plan is to pass BuiltInRegistries.FLUID straight to DeferredRegister.create and delete the Registry import, which nothing else in the class seems to use. I should confirm that the overload DeferredRegister.create(Registry, String) resolves without ambiguity against the other create variants. If it doesn't, the cast might actually be picking an overload, so that needs a check. The PETROLEUM, FLOWING_PETROLEUM and POISONOUS_WATER holders stay unchanged. A good test is that the project compiles and that the fluids still register under their existing "jaldato" ids.